The map fragment carries a lot of small noise that makes it harder to read and review. It has casts that the compiler already knows are unnecessary, local variables that only exist to be returned or tested on the next line, and a final copy of a variable that is already effectively final. The same patterns show up in the data API, the SDK config equality check and the location engine. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same return values, same null handling, same threading.

The fragment has several spots where the code does more ceremony than work. The two threshold getters cast the result of getResources().getInteger to double. The method already returns double, so the int widens on its own. removeCurrentPoiMarker casts null to PoiMarkerInfo. getFeaturesFromLatLng stores the query result in a local and returns it on the next line. failNavigation keeps a boolean named ignored only so it can test it once. The source lookup casts the result of getSourceAs to GeoJsonSource. speakFirstInstruction casts an element of getInstructionList() to Instruction. The demonstration callback also copies destination into finalDestination before capturing it in a lambda.

None of this is a bug. These are casts and temporaries the IDE flags as redundant, and they hide the logic. Each one has to be removed while checking that the compiler still infers the same thing. For the numeric getters, the int from getInteger widens to double on return, so the returned value does not change. The 12.0d and 5.0d fallbacks and the NaN checks stay as they are.

The null cast is the risky one. The explicit cast on null in setClickedPoi is probably there to pick one overload when several exist. Dropping it is only correct if setClickedPoi has a single overload that accepts null, or if the others don't make the call ambiguous. I need to check the declarations before removing it. Dropping the GeoJsonSource cast relies on getSourceAs being generic over its return type. Dropping the Instruction cast relies on getInstructionList() returning a typed list. If either returns a raw or Object-typed value, the cast has to stay. The same reasoning applies elsewhere: realmGet$content() needs to return a typed RealmList for the for-each in DataApi, and getWsen() needs to yield Double elements in LocationEngine.

For the lambda, destination can be captured directly only if it is effectively final at that point. It must never be reassigned in the method. The other final copies, such as finalTargetDestination and finalPathOrigin, exist because their sources are reassigned, so they stay. The comment about copying locals into final variables remains accurate for those. The callback still runs through AndroidSchedulers.mainThread().scheduleDirect, and the argument order to onDemonstrationResult is unchanged. Inlining dequeueIfDiscarded into the if keeps the early return. Inlining the SDKConfig equals expression into the return keeps the same conjunction, and short-circuit order is preserved.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without new warnings about ambiguous calls or unchecked conversions. The existing tests should pass unchanged. A focused test could pin down a few things. The threshold getters should return the resource value as a double when no override is set. getFeaturesFromLatLng should return an empty list when mapboxMap is null. SDKConfig.equals should still be true for identical configs and false when any single field differs.